Across the codebase, the helper that picks an initial capacity for a new list from an iterable (its size if known, otherwise a default of 10) goes by many names. Examples are CollectionOps.sizeOrDefault, Collections2.sizeHint, CollectionHelpers.capacityHint and CollectionUtils.collectionSizeOrDefault. That makes the code hard to read and to search. It also hides that these calls all do the same thing. In AppState, every such call should go through one consistent, shared entry point, matching the other files, while list-building behaviour stays unchanged.

In AppState, five places build an ArrayList sized by CollectionOps.sizeOrDefault(x, 10). They are the source-URL replacement loop, the keys list built from candidates, the loaded list built from profile states, and two spots that map sources to epgCacheFile entries (one of them in launchPollTask). Each passes a collection or iterable and a fallback of 10, then fills the list in a loop. The other files do the same job through differently named helpers, and those call sites are moving to ListUtils.sizeOrDefault. AppState should follow so that one name serves the whole project.

The simplest fix is to swap the qualifier at each call site and keep the arguments as they are: the same iterable and the same default of 10. I would rather not add a local wrapper or inline the size check by hand. Either choice would bring back the spread of names this work is meant to end. The loops after each allocation stay the same, and so do the raw ArrayList types. Capacity only affects preallocation, not contents. Even so, I need to check that ListUtils.sizeOrDefault accepts a plain Iterable such as profiles.values() and that its fallback rule matches the old helper's. If it quietly required a Collection, the states call would not compile.

ListUtils must be imported in AppState, and CollectionOps should lose this caller. Whether CollectionOps can then be deleted depends on the files I haven't updated yet, which still need a look. A test should pin down that the replaced-URL list, the candidate keys and the epgCacheFile lists keep the same elements and order for ordinary inputs and for empty ones.